News articles lose their picture whenever the description's first img tag puts another attribute, such as alt, before src. For example, <img alt="x" src="a.jpg"> gives no image. Those articles then appear without a thumbnail. The image URL should be found wherever src stands among the tag's attributes.

Today getImageUrl uses a lookbehind for the literal text <img src=" and then takes everything up to the next double quote. A match therefore only happens when src is the very first attribute and is separated from img by a single space. Feeds that emit alt or other attributes first give null, so the article gets no image. Lookbehinds can't hold unbounded-length content such as *? in Java, so I'm dropping the lookbehind. Instead I match <img, some whitespace, then a lazy run of non-> characters up to a word-bounded src=", and capture the value in group 1. The [^>] keeps the search inside a single tag, and the laziness picks the first src. Single-quoted or unquoted src values still won't match, and that is acceptable for the feeds in question.

Tests should check several cases. When alt comes before src in the first img, the first tag's URL is returned, not a later one. An img tag written as escaped entities in the description still gives its URL. An item with no img gives no image, which the article probably exposes as an empty string.